Users who are upgrading from the first-generation app still have their accounts registered with the system account manager under that app's own account type. The current app cannot see those accounts. It should be able to read each old account's email and stored token so the user can be carried over without signing in again. Once the move is done, it should be able to clear those old accounts out.

Today AccountManagerHelper only knows ACCOUNT_TYPE. NO_ACCOUNT, account creation and getAuthToken all work with that one type, so first-generation accounts stay invisible. I'll bind a second account type from a new string resource, accountmanager_v1_account_type. The old app follows the same convention as this helper and uses its account type as the token type, so peekAuthToken with that type should return the stored token, or null if there isn't one. The read returns pairs of account name (the email) and that nullable token. I'll use peekAuthToken rather than getAuthToken because it doesn't prompt or hit the network, and a missing token is fine here. getAccountsByType is wrapped in orEmpty so a null result gives an empty list.

For cleanup I'll call removeAccount on each old account and wait for it with awaitResult. That blocks, so callers need to stay off the main thread. The string resource has to be added, and the migration flow (v1MigrationData appears in settings code) probably still needs a look. Tests should cover no v1 accounts, an account without a token, and that everything is removed afterwards.